The entity mappers parse and format dates through a scattered mix of extension helpers and two utility objects. The betting championship mapper is one of them. Date handling should go through one consistent utility so display formats stay uniform and future fixes land in one place. The mappers should also use the item models' current property names.

Today the championship mapper parses startAt with a nullable-safe `toDate()` extension and hands the result to a "dd MMMM" SimpleDateFormat. It builds BettingPickChampionshipItem with the fields title, subTitle and actualTours. Other mappers do the same kind of work through `toDisplayDate`, `toIsoLocalDateTime`, `parseDrawDate`, or the older `DateUtils`. I'm moving all of them onto `DateUtils2.parseDate` and `formatDate`, not keeping the extensions, so there is a single parser to trust.

The item classes are getting clearer property names as well: championshipName, championshipDate and tours. The named arguments have to follow them. startAt was handled with `?.` before, so I need to check whether `DateUtils2.parseDate` accepts a null or otherwise unparseable startAt. If it doesn't, the formatter could throw.

The item's declaration and every reader of the old property names need updating as well, and the now-unused extensions can probably be dropped. A test should map a DTO with a known startAt and check the "dd MMMM" output, the "tournament_num" title, and that the tours come from getActualTours. It should also pin down what happens when startAt is missing.